Many request senders in the Service class take parameters named first, second, third, value or text. To learn what a method such as selectNpcOption, buyItem or createChar expects, a reader has to trace its callers or guess from the byte layout. The comments that describe these methods use the same placeholder names, so they say little. I want each parameter named for what it carries, and the comments to match. The bytes each method sends and every public method signature seen by callers must stay exactly as they are.

Each of these methods builds a Message under a fixed command from the codes table and writes its arguments in order as bytes, shorts, ints or UTF strings, then hands it to the session. The parameters only have positional placeholder names. A reader of changeZone(int first, int second) or selectNpcOption(int first, int second, int third) learns the wire layout but not what the values mean. The Javadoc and inline comments use the same placeholders, for example "first and second go out as single bytes after the text" and "third = 7 adds a short". So the documentation is accurate but tells nothing about the purpose of each value.

Some meanings come straight from the bodies. In useItem the value also indexes Char.getMyChar().bagItems, so it is an inventory index. In sellItem, buyItem and buyItemClosingPopup the trailing argument is written only when it exceeds codes[10], which marks it as a count. requestMobImages writes its argument under the same command as requestEffectImage, with a different mode byte. Other names rest on the method names and probably on how callers use them: a character id for requestTrade, viewCharInfo and reviveChar; name, gender and head for createChar; recipient and text for privateChat; map id, skill id, pk type and effect id elsewhere. I want to confirm the less obvious ones at the call sites before settling on them, in particular zone and itemIndex for changeZone, kind, option and sub for the NPC methods, template for takeOffItem, and coins for offerTrade.

I am choosing a plain rename inside each method. The obvious alternatives are typed wrappers, small parameter objects, or a comment block per method. The first two would change signatures and force edits at every call site, which is far more churn than this needs. Comments alone would leave the placeholders in the bodies, where the writes actually happen. Java parameter names are not part of the method signature, so renaming them does not affect callers or overload resolution. Overloads are distinguished by their types, and those stay the same.

Each body has to be updated consistently. Every write, the comparisons against codes[10], and the bagItems lookups in useItem must use the new name, and no occurrence of the old one can be left behind. The comments must change along with the code: the selectChar header comment, the createChar inline comment, the useItem Javadoc, the count example in buyItemClosingPopup, and the note in requestMobImages that the int is written as a short and keeps its low 16 bits. The remark on changeZone that only the low 8 bits arrive still holds, because both arguments are still written with writeByte. Its wording does not depend on the parameter names.

Behaviour must not change, and that includes existing quirks. useItem still reads bagItems after the message is sent and outside the try, so an index out of range still throws to the caller. sellItem still writes the count as an int while the buy paths write it as a short. requestEffectData still writes a short argument with writeByte. None of these are in scope here. I also need to watch for shadowing: a new name such as index or count must not hide a field that the body reads.

A test should capture the bytes each renamed method hands to the session for fixed inputs and compare them with the output before the rename. It should cover the boundary where count equals codes[10] against one above it, in both the sell and the buy paths, and an out-of-range index passed to useItem, which should still throw after sending.